The nearby-device update merger in the Bluetooth scan package implements an interface with unclear, single-letter names (`r.a.y.b`, method `a`). It should implement RxJava's standard two-argument function contract, so it is readable and works directly with Rx operators like its sibling scan helpers.

Today `UpdateMerger` implements `b<NearbyDevicesWithTick, NearbyDevicesWithTick, NearbyDevicesWithTick>` from `r.a.y` and overrides `a(previousUpdate, update)`. These names are unclear, and the merger does not read as the reducer it is: it takes the previous `NearbyDevicesWithTick` and a new one and drops outdated entries. The neighbouring scan helpers, `UpdateWithTick` and `NearbyDeviceListMapper`, are moving to `io.reactivex.functions.BiFunction` and `Function` with `apply`. The connection classes already use `BiFunction` and are moving to `RxBleConnection` types. I'll follow the same pattern: import `BiFunction` and rename `a` to `apply`.

The merge body, its parameter names and its use of `SystemClock` stay as they are, so behaviour doesn't change. Since the method name changes, I still need to check for any direct `.a(...)` callers. Probably the pipeline passes the object to an operator such as `scan`, and that must accept a `BiFunction`. A test should call `apply` with a previous and a new update and check that stale entries are dropped while fresh ones remain.